The home-screen native ad callback is hard to follow because its parent class and the two methods it overrides have unclear, meaningless names, so nobody can tell which is the "loaded" and which is the "failed" path. It should read in terms of the ad SDK's own load events, while the home ad keeps being published, or cleared on failure, exactly as now.

Right now NativeAdCallback extends G_2(7) and overrides h(O3.f_2) and e(). The comments and log lines show that h is the successful native load and e is the failure. Both cast the application's adCache.nativeHomeAd to H_2 and call i: h publishes the ad, and e publishes null so observers drop the ad row. The meaning is only recoverable from the comments and log strings. I'm giving the shared base in package A4 a descriptive name. It extends AdListener and implements NativeAd.OnNativeAdLoadedListener. It forwards the SDK's onNativeAdLoaded(NativeAd) and onAdFailedToLoad(LoadAdError) to onNativeAdLoaded(O3.f_2) and an argument-less onAdFailedToLoad(). Subclasses then override those two names, and the forwarding stays in one place rather than in each callback.

This class keeps kind 7 and the same two publishes. Only the names change. The first-setup native callback has to move to the same names, and probably any other subclass of the old base does too, which still needs a check. Stale overrides would stop compiling. There are also unrelated banner listeners called AdLoadCallback in E7 and app.report.chart, so the import must be the one from A4. A test should check that a loaded ad reaches nativeHomeAd and that a load failure posts null.